The window layout tracker uses its own listener and state types instead of the standard ones from the AndroidX window library. Code that already works with androidx.window's WindowLayoutInfo and androidx.core's Consumer cannot register with the tracker directly. It has to go through extra local adapter types. Make the tracker accept plain AndroidX consumers and hand them the library's own WindowLayoutInfo, so fold and layout updates reach callers in the form the rest of the window stack expects.

Today WindowLayoutTracker implements a local WindowLayoutListener. It caches a WindowLayoutState produced by WindowLayoutMapper.map and passes that state to listeners cast to WindowLayoutListener. Its signatures do not agree with each other: addListener takes a DispatchConsumer, while removeListener takes a WindowLayoutListener. Every caller ends up needing one of these local types, and the mapped value is not the androidx.window type that other window code works with.

I'll move the tracker onto androidx.core.util.Consumer. It implements that interface, takes and removes Consumer listeners, and stores an androidx.window.layout.WindowLayoutInfo in latestInfo. The mapper becomes the place that calls ExtensionsWindowLayoutInfoAdapter to translate the extensions WindowLayoutInfo into the library one. WindowLayoutConsumer also switches to wrapping a Consumer and returning kotlin's Unit.INSTANCE. I considered keeping the local listener types and only changing what they carry, but that still forces callers through bespoke adapters. Using Consumer for add and remove also makes the two signatures match again. The extensions WindowLayoutInfo import stays, because the incoming value is still the extensions type and must not be confused with the library type that shares its name. That is why the library type is written fully qualified.

The ordering under the lock stays as it is. The cached info is replayed to a new listener before it joins the set, and dispatch loops over the set while holding the lock. Tests should check four things: a listener added after an update gets the cached library WindowLayoutInfo once, a listener added before any update gets nothing until the first one, removed listeners stop receiving updates, and isEmpty reflects the set. Any remaining callers that pass the old listener types still need updating.